The app no longer builds against SessionManager. The terminal screen, the port-forwarding rule list and other callers use names such as getActiveRules, getSftpSession, openSession, attach and detach. SessionManager still offers older names that are often misleading: closeSessionById only refreshes a notification, resetSessions closes SFTP sessions, and getTerminalSessionById returns a port-forwarding session. Its TerminalLog import also points at a package that has moved. SessionManager should expose the names its callers expect, each describing what the method does, with no change in behaviour, so the project compiles again and reads honestly.

SessionManager is a thin process-wide wrapper around SessionStorageService. Almost every method checks whether the service reference is null and otherwise forwards to a single service call. The bodies are fine. The trouble is the names. Callers are now written against a different vocabulary. PfRuleListAdapter asks for getActiveRules to learn which rule ids have a running background session, and the new terminal activity expects the same style throughout. The TerminalLog class it logs through now lives under the transport.base package, and TerminalFragment already imports it from there.

I went through each method and named most of them after the call they forward to. getConnectedSessionIds returns getPortForwardingSessionIds, so it becomes getActiveRules. getSessionIds becomes getSftpSessions, and getTerminalSessionInfo, which returns getSftpSession, becomes getSftpSession. getTerminalSessionById actually returns getPortForwardingSession, so it becomes getBackgroundSession, and removeSession, which calls closePortForwarding, becomes removeBackgroundSession. The notification trio changes too. closeSessionById becomes onConnectionChanged because it calls updateNotification, stopSessions becomes showNotification because it calls refreshNotification, and clearSessions becomes hideNotification. resetSessions becomes releaseCallbacks. closeAllSessions and closeAllSessionsNow are named for the events that trigger them, onUserLoggedIn and onNetworkLost. bindService2 and unbindService2 become attach and detach, and getTerminalSession2 loses its stray suffix.

I considered keeping the old names as deprecated forwarders next to the new ones. I decided against it. Several old names say the opposite of what the method does. A "close" that only updates a notification is a trap, and leaving it callable invites new misuse. Since SessionManager is final and has a single instance, renaming outright and fixing every caller in the same step is manageable. The compiler will flag every missed call site.

Some details need care. The class Javadoc lists the methods that skip the null check and need a bound service: storeActiveConnection, closeSessionById, allocateNextTerminalSessionId and getServiceLog. That list must name onConnectionChanged and addActiveConnection instead, or it quietly goes stale. The comments on attach, isServiceUnbound and onServiceDisconnected refer to bindService2 and unbindService2 and need the same update. The log strings inside the methods, such as "closeAllSessions" and "bindService", are unaffected by the renaming, so I leave them alone. closeSessions forwards to startConnectionSession and logs "closeTerminalSession", and the name closeSessions does not fit that call. I keep the body exactly as it is, because this work is only about names, but that method deserves a separate look.

Beyond this file, every caller of the old names has to move. That includes the port-forwarding list adapter, the terminal screen and whatever else binds or queries the manager. It probably also covers code that used getTerminalSession2 and the pending-task queue, which is now reached through postIntentHandler. Any other imports of the old TerminalLog location need the same fix.

Because behaviour should not change, the tests should pin the existing contracts under the new names. With the list {0, 3}, addActiveConnection allocates 4, and with an empty list it allocates 0. getActiveRules and getSftpSessions return an empty list while isServiceUnbound is true. isServiceUnbound reports true right after attach and stays false after onServiceDisconnected until attach runs again. postIntentHandler creates its queue with capacity 5 on first use. A clean compile across the project is the first check.